The accessor that components call to get shared UI assets (dialog styles, fonts, icons, textures) is named getGameSession, though it returns an Assets object, not a session. That misleads readers and invites confusion with real session state. Callers should fetch assets through an accessor whose name says it returns assets, with no change in behaviour.

In BaseShopDialog, the constructor builds its inner ScrollableDialog with MileLiaGame.getGameSession().scrollDialogStyle, and the static show helper builds a dialog with getGameSession().dialogStyle. Elsewhere, Bubble, LevelAssets and HighScoresTable assign the return value to fields or locals typed Assets, so the method plainly hands back the shared Assets instance. The name is the only problem. I'm renaming it to getAssets on MileLiaGame rather than adding a second accessor beside the old one. Keeping both would leave two names for one object, and the misleading one would keep spreading.

The change is mechanical. I swap the accessor and keep the same fields (scrollDialogStyle, dialogStyle), the same size fractions and the same construction order. The same edit goes into every other caller: the dialogs, the controls, LanguageUtils, PointsPopup and the rest. I still need to search the whole project for leftover getGameSession references, including any in reflection or string form, before removing the old name. No new test is needed. A compile plus a quick check that shop and loading dialogs still open with the right styles is enough.